The generated JSON adapters report missing required fields through `JsonErrors`, and they do not agree on the helper: some call `missingField`, one calls `throwMissingField`. Missing-field reporting should go through Apollo's own API helper, the same way in every adapter, so that the errors stay consistent.

In `UserJsonAdapter2`, the adapter reads fields until the object ends. It then checks `id`, `firstName`, `displayName`, `initials` and `presence` in that order, and for the first one that is null it calls `JsonErrors.missingField(reader, name)` followed by `throw null`. `pictureUrl` is allowed to be null. The sibling adapters follow the same pattern, except that `UserAdapter` uses `JsonErrors.throwMissingField`. I want every adapter to call `Assertions.missingField` from `com.apollographql.apollo.api`. That type is already in the Apollo API package these files import from, so it is a better choice than repairing a local `JsonErrors` wrapper.

I will add the import and swap each call. I will keep the field names, the check order and the `throw null` after each call, because the existing comments depend on `throw null` only running if `missingField` returns. The adapters that are not shown probably need the same edit, and afterwards `JsonErrors` probably has no callers left, which I still need to check. A test should feed JSON with a required field missing and assert that the error names the first missing field in check order. It should also confirm that a null `pictureUrl` still decodes.